SiTef payments break on devices whose locale uses a comma as the decimal separator. An amount like 1.24 is formatted as "1,24", only the dot is stripped, and SiTef receives "1,24" instead of the digits-only "124". The same happens with amounts typed as text for standalone payments. Cancellation also picks the wrong SiTef function for payment form code 4, which should be handled the same way as code 2. And when no payment system is configured, the flow tries to process the first entry anyway and fails.

Today converteValorProcessamentoSitef formats the Double with String.format("%.2f") and then removes only ".". That format follows the default locale, so in a pt-BR style locale it gives "1,24". The comma survives, and SiTef gets a value that is not digits-only cents. converteValorStringProcessamentoSitef has the same weakness when the caller passes text with a comma, and processaPagamentoAvulsoSiTef goes through it. One option is to force Locale.US in the format call. That fixes only the Double path, though, and the string path still needs to cope with whatever text it is given. So I'll strip both "." and "," in both helpers. That keeps the two consistent and leaves dot-based input unchanged. The javadocs and the comment in processaPagamentoAvulsoSiTef need to say this. One edge case remains: text that carries only one fractional digit would still be misread. That is probably outside what callers send today.

In the cancellation switch, code 3 maps to 210 and code 2 to 211. Code 4 currently falls past both, so I'll let it share 211 with code 2. I'm inferring that both are card debit/credit variants. That is worth confirming against the payment form table.

The payment system selection shows a dialog when there are several systems, and the plain else calls sistemasPagamento.get(0). With an empty list that throws. I'll make that branch require exactly one entry, so an empty list simply processes nothing. Whether the user should get a message in that case still needs a look.

Tests should pin down that 1.24 becomes "124" under both a comma locale and a dot locale. They should also cover "1,24" and "1.24" as strings, code 4 choosing 211, and no exception on an empty list.